The shared game-rules base class and the per-hole game state use names that say the wrong thing, and the code is hard to read because of it. The wager's whole and cents parts are read through `getPar()` and `getScore()`. The handicap strokes are fetched by `getMark`, and the net score by `strokeValue`. The flag for a tiebreaker is called `active`, and the flag for "players can be changed" is called `hideSummary`. The game's index is read as a course index. Each name should say what the value really is. Game logic and results must not change, so that later work on wagers and scoring can be done without misreading the code.

Today `moneyValue` builds the stake as `getPar() * 100 + getScore()`. That reads as golf par and score, but it is the wager in whole units and cents. `getMark` returns handicap strokes, using the player's entry from `getOtherMark`, and it returns 0 unless the hole state has flag 1. `strokeValue` is the net score: gross minus strokes, or 0 when there is no gross score. `isAvailable` only checks whether the hole is the game's end hole. The static lookup indexes `rules` by `getCourseIndex()`, but that byte is really the game index. The boolean fields `active`, `hideSummary` and `hasCustomStats` only make sense through their trailing comments.

The cause is names that don't match meaning, so I'll rename them to what the comments and call sites already describe. I could just add more comments or keep the old names as aliases. But the comments already exist and the names still mislead, and aliases would leave two ways to reach the same value. So I'll do a straight rename in `GameRules` and in `HoleState`'s fields and accessors. `hideSummary` needs care. Its comment says the players can be edited, and the subclasses set it to true. So the new name must mean "editable" with the same truth value, not an inverted "hidden".

No behaviour may move. The `hasFlag(1)` guard on strokes stays. So do the zero-gross short-circuit, the long arithmetic and the division by `rating.divisor` in `moneyValue`, and the five-player loop that fills at most two slots per side. Every subclass that touches these names must be updated in step. These are `NassauGame2` (including its own tally helper and the options array it reads for split front and back stakes), `EaglesScoring` and `ScoreBase`. In `ScoreBase`, the `HoleState` predicates for par-to-win, tiebreaker winner and carryover probably get clearer names in the same pass. I'll also grep for any other readers of the old public fields, since they are public and may be used elsewhere.

Tests should show that results are unchanged across the rename. For a given wager, the money value in cents should be the same. Net score should stay 0 for an unscored hole. Strokes should be 0 when the handicap flag is off. The last-hole check should be true only on the end hole. A Nassau game with separate front and back stakes should still total the same.